In DropBoxMetadata, the null-safe lookup of the product's id is written out by hand in hashCode, equals and toString. That repetition is noisy and easy to get out of step when one copy is edited. I want the three methods to share a single definition of "the product id, or null if there is no product", with no change in behaviour.

Right now hashCode hashes "product == null ? null : product.getId()" together with ticket and annexType. equals writes that same ternary twice, once for this and once for other. toString writes it a fourth time after "productId=". Every copy means the same thing, so any later change to how the product id is read, such as a different accessor, would have to be made four times. I'll pull the expression into a small private method, productId(), that returns the id as a Long, or null when product is null. Keeping it private stops it from becoming part of the class's public surface. It also avoids adding a getter whose meaning could overlap with any product accessor the class may already have, which I still need to check.

The behaviour must stay identical. Two instances with null products must still be equal if ticket and annexType match, the hash must not change, and toString must still print "null" for a missing product. A test should cover equality and hashCode with both a present and a null product, plus the toString output in both cases. getId() probably returns Long, but I need to confirm that so the return type matches.